LicenseManager2 stores one value in the system settings and reads it back later, but it uses an empty setting name for this. The value never goes under a real, distinct name, so it cannot be told apart from other data or reliably read back. It should be saved and retrieved under a proper, app-specific setting name.

Four places in LicenseManager2 pass an empty string as the name to Settings.System: two writers and two readers. One writer joins value1 and value2 with a comma before storing. The other wraps putString in a try/catch that ignores failures. The readers call getString, one inside a try/catch and one directly after an early null return. An empty name is not a meaningful key. Depending on the resolver, the write may fail or land somewhere nothing else expects, and the read then gives back null or unrelated data. The fix is to give all four calls the same non-empty, namespaced name in the package's style, zendezo.slideit.time.rgt.

Writers and readers must use exactly the same string, or a round trip silently fails. A shared constant would be tidier, but I am keeping the change to the literal name at each call and leaving the structure alone, including the swallowed exceptions. Other code that might read this setting probably needs a look so it uses the same name. A test should write through each writer and confirm that both readers return the stored value, including the comma-joined form.